The chat message classes are hard to read and maintain. Some methods, fields and parameters carry misspelled or meaningless names, such as a voice-bubble width helper called "setFlVoiceLenght". Bubble containers are also looked up with bare numbers like 0 or 6, so a reader cannot tell which bubble type is meant. I want readable, self-describing names across these classes, with no change in behavior, so future edits are less error-prone.

In the high-quality voice message class, a private helper named setFlVoiceLenght sets the bubble image width. At 5 seconds or less it uses the short dimension, otherwise the other one. The name is misspelled and the "Fl" prefix says nothing about what the method does. I'll rename it to describe its job, setting the voice bubble width, and update its single caller next to the duration text. The width logic itself stays untouched. The bubble lookups call getBubbleView(holder, 0) twice, once to add the view and once to attach the click listener. The 0 only means "voice" if you already know the convention. I'll use a named type constant, TYPE_VOICE, in both calls. The SVGA message's literal 6 becomes TYPE_SVGA in the same way.

The constants must keep exactly the values the base message class expects, so TYPE_VOICE must stay 0 and TYPE_SVGA must stay 6. I still need to check where these constants are defined and whether other callers of getBubbleView pass other raw numbers. This is part of a wider rename pass. Bean fields in the image and SVGA messages get clearer names, along with their public getters, so all callers of getmMyCustomBean must be updated. The loading view field, the event-id parameter and the recharge dialog field are renamed too. A test should confirm that voice bubbles still get the short width at 5 seconds and the long width at 6. It should also confirm that the click handler is still attached to the same bubble container.